The home screen's privacy state never learns which privacy directives apply to this device and user. No directives service is part of the build, so a refresh keeps whatever directives the state already holds. A server-sent consent directive should therefore never be able to show the consent card. The app should ask PURR's GraphQL service for its directives as it starts, so that a directive asking for consent shows the card on home.

Today the switching provider builds the purr manager at id 900 from the context alone. Per HomeShellBindings, its refresh lambda just returns manager.currentConfiguration().directives, so nothing new ever arrives. I want the refresh to query PURR's GraphQL service. If that call brings nothing (no answer, or an error), it should fall back to the held directives rather than clearing them. The manager therefore needs a client.

I'll follow the container's existing pattern. I'll add a cached purrGraphQLClientProvider at id 2060, in its own id range. Case 2060 builds the client on its own Apollo client, pointed at the samizdat_graphql_url string, the same setting the comments client at 1621 reads. I'll give it a separate client rather than reusing the comments one, because that one probably has other configuration I haven't checked.

Case 900 then passes the client into purrManager, so the purrManager signature changes with it. A test should run against a mock server that returns a showDataProcessingConsentUI directive. It should check that the card appears on home, that "Reject all" saves a GDPR opt-out, and that exactly one PrivacyDirectivesV2 request went out.